The admin broadcast screen uses the bare number 33 in two places: once when it launches the Excel file picker, and again when it checks the returned result. A reader can't tell what 33 means. The two uses can also drift apart, or clash with codes used elsewhere in the app. The picker request should be identified by a shared, named value so it stays clear and stays consistent.

Right now AdminBroadcastActivity starts the document picker with startActivityForResult(intent, 33). The picker is limited to the two Excel MIME types. Then onActivityResult matches requestCode == 33 with RESULT_OK, grants access to the picked uri through UriHelper and keeps it for the later upload. Nothing connects the two 33s except that they happen to be equal. Other screens do the same thing with 13, 19, 26 through 29, 31, 32 and 35. I'm moving all of them to named constants in com.mivero.domainv2.ConstRequest. Here that means SELECT_EXCEL plus the import.

I'm choosing a shared holder over a private static field in this activity. With the codes in one place, it's easier to notice when two screens would pick the same number. SELECT_EXCEL should keep the value 33, so the launch and the result check still match and behaviour stays the same. The picture branch before it should be left alone. A test could launch the picker, return RESULT_OK with a uri, and check that the Excel branch runs and access is granted.